The date-conversion helper in DateTimeUtils uses throwaway names like `f` and `f1` for its two formatters. A reader cannot tell which one parses and which one formats. The naming should make the parse and the reformat steps obvious, with behaviour left exactly as it is.

Today `convertDateTime` builds a SimpleDateFormat `f` with the pattern "yyyy-MM-dd HH:mm:ss" and uses it to parse the incoming string into a Date. It then builds `f1` from the caller's pattern and formats that Date back into `dateTime`. If anything throws, the exception is printed. The logic is fine; the problem is only that `f` and `f1` hide which formatter parses and which formats. I'll call them `inputFormatter` and `outputFormatter`. I'm not changing the exception handling or sharing formatter instances, because that would change behaviour, and SimpleDateFormat isn't thread-safe anyway.

The same kind of cleanup is going into RssPostUtils, where `timezone` actually holds a formatted date string, and into GcmIntentService for `intent2`. Nothing outside the method is affected. Existing tests should still pass as they are. It's worth having one that converts a known "yyyy-MM-dd HH:mm:ss" string to another pattern and checks the result.